The view binding classes name their static map from view ids to indices differently. ViewIdBinding calls it viewIdIndices, while the other binding classes call it viewsWithIds. The naming should be the same in every binding, so readers and any code working across bindings find the field under one name.

ViewIdBinding keeps a static SparseIntArray, filled once when the class loads, that maps R.id.title, R.id.details and R.id.switchCompat to indices 1 to 3. It is named viewIdIndices. The other binding classes (the permission, policy, intro and dialog bindings) all expose the same kind of map as viewsWithIds. The odd name in this class is the only inconsistency in what the map is called. I rename the field to viewsWithIds and leave the entries and their order untouched. I don't add an alias under the old name, because keeping two public names for one table would undercut the point of making the bindings consistent.

The field is public and static, so other code may read ViewIdBinding.viewIdIndices. I still need to search the project for that name and update every reference, or the build breaks. Behaviour doesn't otherwise change. A test would check that viewsWithIds maps title to 1, details to 2 and switchCompat to 3, and that it holds exactly those three entries.